Across the app, network calls pass the HTTP method to `jsonNetworkRequest` and `jsonNetworkRequestWithoutCache` as a bare integer `1`. Nothing at the call site says which verb that is, so every reviewer has to go and look it up. Each call site should state its method by name, and every request must go out exactly as it does today.

Every call to `jsonNetworkRequest` and `jsonNetworkRequestWithoutCache` hands over a literal `1` as the method. This happens in `BookmarkFragment` when it deletes a saved item and when it loads saved news, and the same pattern appears in `HomeFragment`, `ViewNews`, `Registration` and `PasswordReset`. The value probably ends up in a Volley request, where `1` is `Request.Method.POST`. If so, I can replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. The value stays identical, so wire behaviour does not change, and the intent becomes readable. Introducing our own constant would only duplicate what Volley already names.

I still need to confirm that the network services class passes this argument straight through to Volley and does not remap it. Otherwise `POST` would be a misleading label. I also need to find every other caller so none still passes `1`. Since the integer is unchanged, the useful check is that the request method the services layer builds for these calls is still POST.